The app no longer compiles against the current HTTP helper and the Baidu mtj statistics SDK 4.0.7.6. The base URL assignment and the automatic activity tracking call in initialization both fail. Startup should set the server address and keep automatic page tracking as before.

Two calls in initialization break after the dependencies move. In initHttp, after choosing SERVER_ADDRESS (falling back to the store address when the override is removed), the code assigns HttpManager.baseUrl directly. HttpManager probably no longer exposes a writable property, so I'll call its setter, setBaseUrl(SERVER_ADDRESS). I'll confirm that setter does the same thing as the old assignment and nothing extra. The common paging parameters added right after stay untouched.

In initThirdSdk, StatService.autoTrace does not exist in mtj-sdk 4.0.7.6. That version's equivalent is setOn(context, flags). I'll pass 0 so it turns on activity tracking without also enabling exception logging, which autoTrace never did. I'll add a comment explaining the flag. The start, setLogSenderDelayed and setDebugOn calls keep their order. Any other file that calls autoTrace or assigns baseUrl needs the same fix. To check, build the project and, on a debug run, confirm page events reach the stats console and requests go to the expected base URL.